After a card is picked in the direct debit screen's card drop-in, the card does appear, but the form still treats it as unchanged. The submit stays off, and the card is not sent with the payment details. A new card choice should enable submitting and be sent.

DirectDebitCardNonce is the state update applied when the drop-in returns a card. Today it only copies cardData into the state: the nonce, the card type and a human identifier built from the formatted description. The form reads isCardDirty in two places. requiresDisclaimer uses it to decide whether the submit is enabled, and postDirectDebitInfo uses it to decide whether to send the card. Because nothing sets isCardDirty, a newly chosen card is probably ignored on both paths. The fix is to set isCardDirty to true in the same copy that stores the card data.

This follows how the bank account's isDirty appears to work. Nothing else seems to set isCardDirty, so this is the only place it can go, though that is an inference and worth a quick search. I'll record the reasoning in the class comment. A test should open the card row, return a nonce, and assert that isCardDirty is true and the submit becomes enabled.